ActivityStatusView no longer compiles against the reworked date and date-time picker views and the collapsible view. It also imports date types from the unclear `j$`.time package instead of java.time. Other screens already use the pickers through Kotlin properties, so this view should do the same. The view's public setters should keep working as before: required-by and completed date-time changes still reach callers, and the fragment manager and title still reach the children. Callers should also be able to pass OnCompletedToggleListener as a lambda.

Right now ActivityStatusView imports LocalDate and ZonedDateTime from `j$`.time. It wires its child pickers through Java-style calls: setChildFragmentManager, setOnDateChangeListener and setOnDateTimeChangeListener on btnRequiredByDate and completedDateTime. It also assigns collapsibleView.title as a property. The picker views now expose childFragmentManager, onDateChangeListener and onDateTimeChangeListener as Kotlin properties, as the other screens' updates show for the first two, so those calls have to become assignments. The collapsible view's title has to go through setTitle instead. The `j$` types should become java.time so that the listener signatures match what the pickers hand back.

The date listener needs care. The date picker's onDateChangeListener receives a nullable date; EditCropInfoFragment handles a cleared date as null. My public setOnRequiredByDateChangeListener takes a non-null (LocalDate) -> Unit, and I don't want to widen that for existing callers. So I wrap the callback with it?.let(listener): a cleared date simply isn't forwarded. The completed date-time listener looks non-nullable on the picker side, so I can assign the caller's lambda directly. That still needs a look at the picker's declared type. A test should pin down that a real date reaches the required-by callback and that a null date does not invoke it at all.

OnCompletedToggleListener is a single-method interface. Making it a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep compiling. setViewMode still toggles visibility between btnRequiredByDate and completedDateTime exactly as now; only the title call changes. Any callers that pass `j$` types into this view will probably need their imports switched too, so I'll search for them.